The saved-address screen only learns about the user's addresses through the one-off result of a load request. Other observers, such as the screen's logic that sends a user with no saved address on to add one, have no lasting, observable list of the loaded addresses to react to. The view model should expose that list once a load succeeds.

Right now loadAddresses creates a fresh MutableLiveData for each call and returns it. When a load succeeds and has data, the callback saves the addresses to the database, then sets the result on that per-call LiveData, which the fragment observes through FragmentStateObserver. There is nothing else to observe, so anything that wants the list itself has to unwrap the Result. I'll add a public savedAddresses LiveData on the view model. It gets set whenever the result is successful, and this is in addition to the existing Result emission, so the fragment can keep its error handling in onAddressesLoaded.

Edge case: a successful result with null data still sets savedAddresses to null. That is why the fragment's getItemCount has to tolerate a null list. A failed or null result leaves savedAddresses untouched. The fragment will observe savedAddresses with FragmentChangeObserver2. A test should check that a successful load emits exactly the returned data and that a failure emits nothing.